The customer account detail screen cannot be opened through the app's ARouter path-based navigation. Many other activities, fragments and dialogs are being registered under route paths. This screen should be reachable by a path too, so callers can navigate to it without a direct class reference.

CustomerAccountDetailActivity is a Hilt entry point extending Hilt_CustomerAccountDetailActivity with a data-binding layout. Nothing registers it with ARouter, so a build call to a path has nothing to resolve and callers must reference the class directly. Across the project, screens are being given @Route annotations, among them MainActivity, LoginActivity, InvoiceActivity and several fragments. This activity belongs in the same set. I'll use "/activity/customerAccountDetail", which follows the "/activity/…" group other screens here use. ARouter's annotation processor generates the route table from these annotations, so one annotation next to @AndroidEntryPoint is enough.

ARouter groups routes by the first path segment. The path has to be unique, so I'll check that no other class already claims it. The ARouter processor (kapt or annotation processor) probably needs to be set up for this module, so that needs a look. Any existing callers keep working, because the class itself doesn't change. A useful test is that navigating to the path opens this activity with Hilt injection still in place.